When the pay button is pressed in the Temai order screen's pay flow, the pay platform should be read from the bank selection view the user actually picks from. It is now read from a separate value provider. Both the request parameters and the started pay flow must use that selection, so the order is paid through the chosen channel.

Today TemaiGoPayCallback, once the shipping info checks out, builds the order-payment JSON with RequestBuilder.withOrderPayment. It reads the platform type from fragment.payValueProvider.getCurrentPayPlatfrom(). It then passes fragment.payValueProvider.getCurrentPayPlatfrom() again to fragment.startPay with ApiAction.StartNewPay. The selection the user makes lives in the fragment's bankView, which already exposes getCurrentPayPlatfrom(). So the provider is a second source that probably doesn't follow the on-screen choice, or is going away entirely.

I'll switch both reads to fragment.bankView.getCurrentPayPlatfrom(). The comment says the request and the pay flow must agree on the platform, so both calls have to change together. Half-switching would let them diverge. Reading it once into a local would make that agreement structural, but calling it twice matches how the code is written now.

I still need to check that the fragment exposes bankView to this class and that getCurrentPayPlatfrom() never returns null before a default is set. Otherwise getType() would throw. A test should select a non-default platform in bankView and check that both the params' platform field and the startPay argument match it.